In the find/replace dialog, replacing a match in a numeric column with text the column cannot hold wipes the cell. The value becomes empty instead of staying put. An invalid replacement should leave the cell's value unchanged so data isn't lost silently.

In StandardToolbar's replace action, the replacement text is decoded with the TypeCodecI that TypeManager returns for the selected cell's column class. If the decode throws, the catch sets obj to null, and setValueAt still runs with that null before fireTableDataChanged. So typing "abc" as the replacement for a value in a Float column turns the cell empty. The existing comment even says a decode failure writes null instead of aborting. My fix is to return from the catch, which skips both setValueAt and the table-changed event, and to update the comment to match. Writing null on purpose looks like a poor fit for a replace; if text cannot be decoded, the cell should keep its value. Whether the user should also get a message is a separate question.

For the test in SpreadSheetAppliTest, I open a sheet with a numeric column holding 10 and 20. I click the toolbar's find/replace button, find "20", replace it with "abc", and run find and then replace. The test then asserts the column still reads 10f, 20f. That pins down that the cell keeps its value rather than becoming null.